Refunds whose JSON amount is fractional, such as 12.5, fail to parse: Gson throws JsonSyntaxException and the whole refund is lost. PaymentInfo.amount already accepts fractional values. Refund amounts should accept them too, so that partial or cent-level refunds deserialize instead of breaking.

RefundInfo declares amount as an int, and its own comment says so. A fractional value such as 12.5, or a value above 2,147,483,647, makes Gson throw JsonSyntaxException, so the entire RefundInfo fails, not only the field. PaymentInfo.amount is a float, so the two models disagree. RefundRecord has the same int amount with the same limit. I am making both fields float, along with their getAmount/setAmount signatures. Matching PaymentInfo keeps the models consistent. BigDecimal or double would be more exact for money, but they would break that symmetry. float still loses precision on large or many-digit values, and I accept that to match PaymentInfo.

Anything that calls getAmount or setAmount with an int, or assigns the result to an int, now needs a look and probably an update. In RefundRecord, amount still defaults to 0 when unset. A test should check that a refund JSON with amount 12.5 deserializes to 12.5f in both classes and no longer throws.